The log database helpers use names that hide what values mean. The delete routine for the data-change log takes an argument called `temp` that is really a WHERE condition. The two data-change logging methods keep the operation name in a variable called `tempValue`. The delete routine for the operation log has the same vague argument. Anyone reading or changing these methods has to trace each value to learn what it holds. Each value should have a name that says what it is, and behaviour should stay exactly the same.

Today `deleteLog` in the data-change log class starts with " delete from au_datachangelog". If its argument, trimmed, is not empty, it appends " where " and then the argument, so the argument is a SQL condition. The name `temp` does not say that. In the two logging methods, `tempValue` holds `AhSystemInit.getMy(ivisit).getCurOperation()` and is bound as statement parameter 5. In the second method it is replaced by `getOperationName(operation)` when `isBut` is false. So it is always the operation name.

I will rename the argument to `condition` and the local variable to `operationName`. I am not adding a helper or restructuring the SQL building. The goal is readability, and anything larger would risk changing behaviour in code that writes to the database. A Java parameter name is not part of the method signature, so callers of `deleteLog` do not need to change. The operation-log class has a `deleteLog` of the same shape, so I will rename its argument too and keep the two consistent. No other edits should be needed, apart from checking that nothing else in these methods still refers to the old names.

Edge cases stay as they are. An empty or whitespace-only condition still produces a delete with no where clause. A null argument would still fail on `trim()`, as it does now.

A test should confirm that nothing changed. An empty or whitespace-only argument should delete all rows. A non-empty argument should restrict the delete. Parameter 5 should get the current operation, or the mapped operation name when `isBut` is false.